The vault storage code is harder to read than it needs to be. Every place that closes a stream after a failure uses a roundabout pattern: it throws the error, catches it again, closes the stream, then throws the caught copy. Names like string, string2 and string3 hide what the index fields are, and some locals exist only to be used once. I want this file to read plainly and to behave exactly as it does now: same cleanup on failure, same error reaching the caller, same index format. It is security-adjacent, so reviewers need to follow it at a glance.

VaultStore has the same error-handling shape in six places: the two nested blocks in the encrypt-to-file path, the two in the decrypt-to-destination path, and the two writes in the index save. Each catch block catches th, then throws th inside an inner try, catches it again as th2, calls CoroutineUtils.closeSuppressed on the stream with th, and throws th2. Since th2 is always the same object as th, the inner try/catch does nothing except make the reader trace a throw that goes nowhere. The comment in the first block already says what it does: close the stream with the original error attached as suppressed, then rethrow that error unchanged. So the code should just say that: call closeSuppressed with th, then throw th.

I have to make sure behavior does not change. Before, closeSuppressed runs with th and th2, which is th, is thrown. After, closeSuppressed runs with th and th is thrown. If closeSuppressed itself throws, that exception escapes in both forms, because in the old form the call sits in the inner catch and nothing around it catches. The success paths stay as they are: closeable.close() after the inner try, fileStream.close() after the outer one, the in-memory ciphertext build before any file is touched, and the write to index.tmp. Rethrowing a Throwable catch parameter compiles under Java's precise rethrow rule as long as th is never reassigned, which it isn't, so the method signatures should not need new throws clauses. I will let the compiler confirm that and not assume it.

In the index loader, the JSON fields are read into string, string2 and string3 and passed to the VaultItem constructor. Renaming them id, name and mime, after the keys they come from, makes a swapped argument visible at a glance. The read order and the keys stay the same, so old index files parse as before. In the index save, passcodeGuard is just crypto under another name, and string and charset are used only once. I will call crypto.openEncryptStream directly and build the bytes with arr.toString().getBytes(Encodings.DEFAULT). That leaves the java.nio.charset.Charset import unused, so it goes. This assumes Encodings.DEFAULT is a Charset, as the old typed local implies, so the getBytes overload does not change.

I considered rewriting these blocks as try-with-resources instead. It would be more idiomatic, but it changes where close happens relative to other statements, and the comments here stress ordering. Closing the cipher stream writes the final block, and the index write goes through a temporary file and renameTo. I would rather keep the explicit close calls and the helper this code already uses, and only remove the pointless inner layer.

The same cleanup belongs elsewhere. PasscodeGuard's stream read has a matching throw-in-try with closeFinally in a finally block, and it can become a direct closeFinally call followed by the throw. Its lockoutRemaining method returns an absolute end time in epoch milliseconds, as its own doc comment says, not a remaining duration. So I will rename it lockedUntil and update VaultManager, DispatchJob and PasscodeGuardTest. The aliased imports Slot and TileRef in SelectorFunction and the numbered locals in ActivityUriHandler get the same treatment.

Since behavior should not change, the tests should pin down what would break if I got it wrong. Saving and loading the index should give back items with the same id, name, mime, size and addedAt in the same order. A round trip through encrypt and decrypt should return the original bytes. A stream that fails during write or copy should make the same exception reach the caller, with the stream closed. The existing PasscodeGuardTest lockout checks should pass with only the method name changed.